Many screens look up their views with findViewById and then add an explicit cast to RelativeLayout, RecyclerView, ImageView and similar types. These casts add nothing and trigger IDE "redundant cast" warnings. The view lookups should drop the unneeded casts so the code is cleaner, with no change in behavior.

In initView, each field (showNull, mRecyclerView, iv_btn_edit, lin_bottom, btn_delete, btn_all) is assigned with an explicit cast around findViewById. Newer Android SDKs, probably the one this project compiles against, declare findViewById as generic and infer the return type from the assignment target. The casts are therefore redundant and lint flags them. The fix is to drop the cast and let inference supply the type. The resolved type is the same as before, so a wrong ID or layout type still fails with a ClassCastException as it did.

The same pattern occurs elsewhere: the VestInitPage0 page lookups, VestMainActivity, MainOnClickVest, the detail activities, WebActivity, VestAboutUsActivity, and the adapter's MyHolder. I'm cleaning those up in the same pass. Casts used inline in an expression, such as ((TextView) view.findViewById(...)).setText(...), have no assignment to infer from, so they have to stay. There's nothing new to test. A build plus a quick launch of each screen confirms the views still bind.